In the Facebook home fragment, the two-minute cache staleness window is written as a bare 120000 at two call sites, wrapped in a convoluted negated ternary. The threshold should come from one shared app-wide value, and the condition should read plainly, so the cache age can be tuned in one place.

Right now, when App.sFacebook is "Y", the fragment reads the modification time of facebook.json through Common.getModifiedTime. If that time is positive, it starts LoadPostsTask with a flag that is true when the current time is past that time plus 120000 ms. Otherwise it starts FetchPostsTask(false). The same block appears twice, once in the initial path and once where bPostsLoaded is set. Both copies compute the flag as `(!(now > last + 120000)) ? false : true`, which is just `now > last + 120000` written the long way. Having the literal in two places means the two could drift apart.

I'll point both sites at App.CACHE_TIME. I'm assuming it exists or will be added on App with the value 120000 so behaviour doesn't change; that still needs a check. I'll reduce the ternary to the bare comparison and update the comment to name the constant. The strict greater-than stays as it is, so a cache exactly at the boundary is still treated as fresh, and non-positive times still go to FetchPostsTask(false). A test should check that a cache just older than the threshold passes true and one at or under it passes false.